In the main page activity, the field holding the home-page advertisement banners is named m_listTemp. The name suggests a scratch list, but the field is the lasting source of the banner carousel. It decides whether ads are fetched again, which dots are drawn, how the auto-scroll index wraps, and what a tapped page opens. That makes the code around the carousel harder to read and easier to misuse. Please give the field a name that says it holds the ad list, and update every use and comment. Nothing about how the page behaves should change.

The activity keeps an ArrayList<HomeAD> field called m_listTemp. It is created in initVariables. The resume path checks whether it is empty to decide if FechMainPageAD should run. The fetch success handler clears it, refills it from the JSON array, and builds one dot per entry. The auto-scroll task uses its size for the modulo that cycles m_currentItem. MyPageAdapter copies it into image views when the adapter is built. The click listener reads the target, type, packet and parameters from it by position. In short, it is the single backing list for the whole banner feature, and it lives as long as the activity.

The problem is only the name. "Temp" tells a reader the list is short-lived or throwaway. Someone could reasonably reuse it for something else, or clear it at the wrong moment. Either would break the emptiness check that stops the ads from reloading, or leave dots and pages out of step. Calling it m_listAd matches its neighbours m_listSpace and m_listServer, which are named after their content. It makes each use read naturally, for example "if the ad list is empty, fetch ads".

I am doing a plain rename and not restructuring anything. One could argue for moving the list into MyPageAdapter, since the adapter already copies it, or for wrapping the banner state in its own class. But the adapter's click listener and the scroll timer both reach back into the outer field. Moving ownership would change behaviour and risk timing issues between the fetch callback and the adapter rebuild. That is outside what is wanted here. Keeping the type, the initialisation and every call site exactly as they are means the rename cannot alter behaviour.

Every reference has to move together, or the file won't compile. That covers the declaration, the initialisation, the emptiness check on resume, the clear, the add and the size checks in the fetch callback, the modulo in the timer, the loop in the adapter constructor, and all the get(position) calls in the onClick. The comment saying the adapter copies the list when it is built also names the field, so it should use the new name to stay accurate. The field is private, so probably nothing outside this class refers to it, but a quick project-wide search is cheap and worth doing. I should also check for reflection or string-based lookups, though that is unlikely for an Android activity field.

Edge cases stay as they are. The comment in the timer notes that an empty list divides by zero and the exception is caught. That behaviour stays the same because only the identifier changes. I am not touching it in this step.

No new logic means there is no new test target. A test should simply pin down that behaviour is unchanged. On resume the ads are fetched only when the list is empty. After a successful fetch the number of dots equals the number of ads. The pager shows the same pages. Tapping an ad of type "1" or "0" opens the same screen with the same extras as before. A successful build plus a manual run through the home page carousel is probably enough here.